The PTZ control model refers to a Kotlin collections helper and a device-capability check on PlayHelper by names that are unclear and probably no longer resolve, so the play module likely fails to build. PTZ ability detection, including the sub-channel fallback, and the ability-status query must keep working exactly as before. Their call sites should use the standard Kotlin collections API and PlayHelper's current method for spotting devices with sub channels.

Two call sites depend on unclear names. In the ability-status query, `r_2.g0(abilities)` picks the key that is looked up in the channel's ability map. It is meant to return the first ability, or null when there is none, which is what `CollectionsKt.firstOrNull` does. I am switching to that. I am not indexing `abilities` directly, because that would throw on an empty collection. With `firstOrNull`, an empty collection gives a null key, `chinfo.get(null)` on a HashMap returns null, and `"on".equalsIgnoreCase(null)` is false. The handler then receives false instead of the worker crashing. Related files move their `i0` predicate lookups to `firstOrNull` in the same way, so every call site uses one consistent API.

The second site is the PTZ fallback. When the main channel has none of the PTZ, PT or ZoomFocus abilities, devices with sub channels get a second check against `info.getSubChannelId()`. The gate `PlayHelper.supportsSubChannel` should become `PlayHelper.isMultiFlagDevice`. I still need to confirm that this is the right predicate and that it accepts the same devices. `Integer.parseInt` on the sub channel id still throws if the id is not numeric. That path is only reached through this gate, so the gate has to stay tight. Tests should cover three cases. A multi-flag device whose main channel lacks PTZ but whose sub channel has it reports PTZ. A device that is not multi-flag never reaches the parse. An empty ability list posts false.